The work order screens build their rows with a helper called settransactiondetail. The name is left over from transaction code and misleads anyone reading the work order fragments and the filter screen. The helper should be renamed to say what it renders, with no change in behaviour.

In WorkorderResetFragment, the response callback parses the work order list and passes it to settransactiondetail. That method clears linear_fragment and rebuilds one row per AllWorkorderDto. The behaviour is fine, but the name says "transaction" where the data is work orders. The same misnaming appears in the completed, cancelled, all and upcoming fragments and in FilterActivity. The cleanest fix is a pure rename of the private method and its single call site in each class, with the logic untouched. setworkorderdetail fits the classes that render AllWorkorderDto. The upcoming fragment renders UpcomingDTO, so I call its method setupcomingdetail instead of forcing one name onto both.

Each method is private, so no caller outside its own class is affected. Comments that mention the old name also need updating, such as the binding comment in WorkorderAllFragment. While I'm there, I'm renaming the loop variable dataSnapshot1 to childSnapshot in the Firebase loops. No new test is needed. It should be enough that the project compiles and each screen still replaces its rows on reload.